The text editor's fragments no longer build against the current editor components. The text input view, the text actions view and the colour and typeface adapters now expose their state through a different API surface. The text input's background-colour setter also names its parameters differently. The abstract text fragment and the text-on-mask fragment still use the old accessors and argument names, so compilation fails. Both fragments should compile against the components as they are now and behave exactly as before: the same colours, alignment, keyboard-close handling and scroll positions. No user-visible change is wanted.

Today `AbstractTextFragment` talks to its views through setter- and getter-style calls. It calls `setMaxTextHeight` on `editorTextInputText` from `doBeforeOnGlobalLayout`. It registers callbacks with `setOnKeyboardClose` and `setOnTextSizeChanged`, and sets the actions callback with `setActionCallback`. It reads `isTextFillBackground()` and `getCurrentTextAlignment()` on `editorTextActionsView`. For the adapters it reads the `checkedTypefaceIndex` and `checkedColorIndex` properties. Its `setTextBackgroundColor` calls pass named arguments `backgroundColorResource` and `backgroundRadius`.

The collaborating classes now declare these differently. The input view has a `maxTextHeight` property and `onKeyboardClose` / `onTextSizeChanged` function-typed properties. Its background setter takes `colorRes` and `radius` alongside the unchanged `padding`. The actions view exposes `actionCallback`, `isTextFillBackground` and `currentTextAlignment` as properties. The adapters go the other way and expose `getCheckedTypefaceIndex()` and `getCheckedColorIndex()` as functions. On the fragment side, the analytics name becomes an overridable `getScreenOpenAnalyticsName()` function and the text is read through `getText()`, so `TextOnMaskFragment` has to follow. The mismatch in both directions is why the fragment fails to compile. Each call site has to match its declaration exactly. I can't change every call the same way from method to property.

I considered keeping the old shapes alive with compatibility accessors on the views. That would leave two ways to do everything and hide which one is real. The consumers are few and internal, so adjusting the call sites is cleaner. Named arguments need particular care: `setTextBackgroundColor` is called in two places, inside the text-size callback and in `invalidateState`. Both must switch to `colorRes`, `padding` and `radius`, or compilation still fails. `getTextBackgroundRadius()` and `setSupportsAppearanceParams` keep their current function form, so I leave those calls alone.

Behaviour has to stay identical. Closing the keyboard should still call `activity?.onBackPressed()`. A text-size change should still redraw the background with the current background colour, padding and radius. The colour click handler still branches on fill-background mode: when filled, it sets the background colour and derives the foreground colour through `findColorResource(color, false)`. `invalidateState` still selects the background swatch when filled and the foreground swatch otherwise. It still applies the alignment's `constraintBias` and `value` to the input's layout params and gravity. Assigning a lambda to `onKeyboardClose` replaces any previous listener, just as the setter did. I assume the view invokes the property the same way its setter-registered listener was invoked; that still needs a look in the view itself.

`TextOnMaskFragment` extends an `internal` abstract class, and a public class cannot expose an internal supertype. So it has to become `internal` as well. I'll check that nothing outside the module references it by type, and that any other subclass of `AbstractTextFragment` gets the same `getScreenOpenAnalyticsName()` and `getText()` updates. Other subclasses probably exist and will need a look.

Most of the safety here comes from compilation. A few behaviours are still worth pinning down in tests:
- In fill-background mode a colour tap updates the background colour and highlights the background swatch; outside that mode it updates the foreground.
- The text alignment drives both the horizontal bias and the gravity.
- Opening the colour panel scrolls to the checked colour index, and the font list scrolls to the checked typeface index.
- A keyboard-close event triggers back navigation.
- For the mask fragment, `processText` passes the current text and the resolved foreground colour to `TextOnMaskHandler.applyText`, and passes 0 when no context is attached.